The factory that builds GetBadgesSpecificationRequest does not fit the Dagger wiring around it. It implements an unclear interface, vi4, and takes its dependencies through an unclear wrapper type, m0a. Its dependency types (CoroutineDispatchers, NetworkUseCase, PassportEventReporter) do not match the collaborators the request is built from, so the global component cannot wire the badges specification request through it. The factory should be a standard Dagger factory whose providers match what the component actually supplies. That way the badges request, and the badges config update that depends on it, are created correctly in the process-wide graph.

Right now EventsFactory implements vi4 and holds five m0a fields: dispatchers, network use case, event reporter, response transformer and request factory. Its static create takes the same five wrappers, and provide calls the GetBadgesSpecificationRequest constructor with CoroutineDispatchers, NetworkUseCase and PassportEventReporter, followed by the transformer and the request factory. I cannot tell what vi4 and m0a are meant to be. Nothing about them matches the javax.inject.Provider instances that DaggerPassportProcessGlobalComponent passes around, and DoubleCheck.provider expects something it can wrap as a Provider.

The component needs to build getBadgesSpecificationRequestProvider by calling EventsFactory.create with five arguments: provideCoroutineDispatchersProvider, provideRetryingOkHttpUseCaseProvider, backendReporterProvider, the ResponseTransformer factory and requestFactoryProvider25. Those are plain Providers. Judging by their names, the objects they yield are a coroutine scopes or dispatchers holder, an OkHttp call use case and a reporter. The component currently refers to GetBadgesSpecificationRequest_Factory, so the factory's signature has to change for the component to be able to call it. So I am typing EventsFactory against dagger.internal.Factory and javax.inject.Provider, and switching the first three dependency types to CoroutineScopes, OkHttpCallUseCase and SafeRunner. The GetBadgesSpecificationRequest constructor probably takes exactly those types now, but I still need to check that against the class itself, because provide calls it directly.

I could add an adapter that converts Providers into whatever m0a is. That would keep two parallel vocabularies in the graph, though, and the component would still need a cast around DoubleCheck. Implementing Factory directly is what every other generated factory in the component does, so it is the consistent choice. The field names (dispatchersProvider, networkUseCaseProvider, eventReporterProvider, eventListener, dialogListener) and the argument order stay the same. Only the types change, which keeps the change narrow. The names eventListener and dialogListener are misleading, but the javadoc already explains that they carry the ResponseTransformer and the RequestFactory, in that order, as the last two arguments. I am leaving them alone so the ordering contract stays where the comment describes it.

Other code has to follow. In the component, the import and the call site change from GetBadgesSpecificationRequest_Factory to EventsFactory. The badges config use case factory changes its name the same way, and its create call still receives badgesSpecificationRequest as its third argument. Any other callers of the old factory or of the old dependency types need a look. The get() method, which the class comment says builds a new request on every call, has to keep reading all five providers. Singleton behaviour comes from the DoubleCheck wrapper in the component, not from this class.

A test should build EventsFactory.create with stub Providers and check four things. First, get() returns a fresh GetBadgesSpecificationRequest on each call. Second, each provider is consulted. Third, the transformer and the request factory end up in the right constructor slots and are not swapped. Fourth, the component graph resolves updateBadgesConfigUseCaseProvider without a cast failure.